The view model hard-codes "Pop" as the starting genre, so the default lives in a string literal and can drift from the genre list used elsewhere in the app. The starting genre should come from the shared music constants. While there, tidy the random-prompt assignment.

Right now `_selectedGenre` starts from the literal "Pop". The doc comment relies on that value being one of the `genrePrompts` keys, so a random prompt works before the user picks anything. With a bare literal nothing enforces that link. I'm probably not the only place that needs to know the default genre, so I'll point the initial state at `MusicConstants.DEFAULT_GENRE`. That constant may already exist; if not, I'll add it holding "Pop" so behaviour doesn't change.

In the genre-prompt function, the temporary `randomPrompt` adds nothing, so I'll assign `prompts.random()` straight to `_prompt.value`. The `isNotEmpty` guard stays, because `random()` throws on an empty list. A useful test checks two things. First, `selectedGenre` starts equal to the constant. Second, that value is a `genrePrompts` key, so a fresh view model yields a non-empty random prompt.